The page grid loader reads its cell data from a DataInputStream in fixed-size blocks through a hand-written private loop that keeps reading until the buffer is full or the stream ends. This duplicates what the standard library already offers. It should be replaced so the file holds less custom I/O code, while loading behaves the same.

Today the loader fills `buf` by calling `readBlock`, a private helper that loops on `ds.read(buf, n, buf.length - n)`. It stops when the buffer is full or when a read returns zero or less. It returns no count, which matches the comment that the last block may be shorter. `DataInputStream.readNBytes(buf, 0, buf.length)` has the same contract: it blocks until the requested length is read or end of stream is reached, and it returns the count without throwing at EOF. So I can call it directly at both the initial fill and the refill point, and then delete the helper. I am not switching to `readFully`, because that throws EOFException on a short final block, which the comment says is allowed.

One small difference: the helper also stopped on a zero-length read, while `readNBytes` keeps going until -1. That should not matter for a blocking stream. IOException handling stays with the surrounding catch that calls `sneakyThrow`. A test should load a grid whose data ends partway through a block and confirm that the cells come out the same as before.